The request that adds RMs across source and target servers does not reliably tell its listener how things ended. A missing reply to the first request crashes with a NullPointerException before the listener hears anything. Messages that fail to send are ignored, so the run can stall or carry on without data it needs. Segments where every RM failed are reported as successes. Messages collected at the start never reach the reported reply. Every run should end with exactly one accurate success or failure report carrying the collected messages, because callers depend on it.

The request runs as a chain of steps. Each step sends a message and `nextStep` handles the reply by message type. Failures are handled unevenly along the chain. For type 1919, the check treats a null `replyStatusMsg` as a failure, but then calls `getStatusInfo()` on it. That throws before `listener.done` is reached. For the source-server response, the opposite happens: the check only fails when the reply is non-null and unsuccessful, so a null reply falls through as if it were fine. `processGetRMTarget` returns true on a null reply without building `TROIDtoTRMID`, even though a nearby comment says a null reply means the message was never sent. The next step can then meet a null map.

Several send calls ignore their return values. `msgStartDescribe()` and the `msgAddRO()` for later segments are fire-and-forget, so a failed send leaves the listener waiting forever. The step after `msgGetRMTarget` already handles this by faking a 3919 exchange with a null reply and feeding it to `nextStep`. I'll do the same for describe start with a fake 2924 exchange, so the usual reply handler deals with it. I'm passing `this` as the second argument of that exchange, where the existing 3919 fake passes null. I should check that nothing on the 2924 path depends on that argument. For `msgAddRO`, a failed send between segments simply ends the run with `listener.done(false, properties)`. In the step that sets `describeStarted`, a false `proceed` currently falls through to the progress update and `msgGetRMTarget`. I'll return early there. Whatever cleared `proceed` has probably already reported to the listener, and going on could report twice. That is worth confirming.

Two places check for an empty `rmroList` after RMs are dropped and call `listener.done(true, ...)`. A segment with nothing left means every RM in it failed. Reporting success there hides that, so both places should report false. The same goes for the null reply in `processGetRMTarget`. It should put the collected messages under "reply", report failure, and return false so the chain stops.

The collected messages are the other half of the problem. The entry method builds its own local `returnMsgs`, while the failure paths put the field `returnMsgs` into `properties`. Whatever the entry method gathers is lost. Pointing the local name at the field fixes this without touching every later use in that method. I also need to store `sub` on the instance, since later steps work from fields. I could instead pass the list along through each step, but the steps already share state through fields, so staying with fields is simpler.

When a new segment is copied from `completeRmroList`, `rmList` is not reset. It is probably built up per segment, so stale entries from the previous segment would go out with the next one. Clearing it next to the `rmroList` copy keeps the two in step. I should confirm that nothing reads `rmList` across segment boundaries.

Tests should cover these cases:
- A null 1919 reply ends with `done(false)`, a null "reply" and no exception.
- A null source-server reply fails.
- A failed `msgStartDescribe`, `msgGetRMTarget` or later `msgAddRO` send ends with exactly one `done(false)`.
- A segment whose RMs all fail reports false with the messages gathered at the start.
- A multi-segment run sends only the current segment's RMs.
- A fully successful run still ends with `done(true)` once, after the last segment.